When SecondActivity is recreated, for example after a configuration change or after process death, the tab screen can show stacked or duplicated tab fragments. The system restores the old fragments, but the activity then adds fresh fresh copies on top. After recreation, exactly one instance of each tab should exist, with only the first tab visible, and tab switching should keep working as before.

Right now the cache in getFragment is an in-memory array that starts empty on every onCreate, so it always builds a new SecondIndexFragment and the others. On startup the code unconditionally adds fragment 0 and shows it. The tab-switch path adds fragments without a tag. When the FragmentManager restores the previous fragments after recreation, the activity has no handle on them. The old ones stay attached, possibly visible, and new instances go into fragment_container on top of them. That is the overlap.

I'll give each tab a stable tag, "tab$index", both when adding at startup and when adding on switch. Then getFragment can fill its slot from findFragmentByTag before creating anything new. The startup transaction adds fragment 0 only when it isn't already added, and it hides any restored tabs 1..3 so that only the first tab is shown. Checking savedInstanceState would also work, but it would still leave the array out of step with the manager. Looking fragments up by tag covers both cases. A test should recreate the activity on a non-zero tab, then assert that there is one fragment per tag and that only tab0 is visible.